Auto-translation of chat messages is scoped by the wrong key. Callers pass a preferred language code, and it goes into each message reference and into the cache and failed-attempt lookups as if it were the target language. The language stored in the state is passed as the "source". As a result, cached translations and failed attempts are grouped by a language pair rather than by conversation, and message references carry a language code where a conversation belongs. Translations should be requested, cached and retried per conversation, in the target language held in the state.

Right now `onTranslationStateChanged` and `getTranslatedMessages` take a `preferredLanguageCode` and pass it down to `switchMessageTranslations` as `targetLanguage`. That function reads `state.value.targetLanguage` but calls it `sourceLanguage`, and a comment admits the swap. It builds each `MessageRef` with the language code as its first argument, then calls `translateMessages(sourceLanguage.value, targetLanguage, translate)`. In the repository, that pair keys `getTranslations` and `getFailedAttempts`, and the "source" becomes `defaultLanguage`. So the real target language already reaches the remote as the default. The extra code only splits the local cache by language pair, and it probably fills the message reference's first slot with the wrong kind of value.

The fix is to make the caller supply a `conversationId` and let the state supply the language. I considered adding a conversation id next to the existing language pair. I reject that because the caller's language code duplicates what the state already holds, and keeping two language inputs is exactly what caused the confusion. So `switchMessageTranslations` renames the state value to `targetLanguage` and passes `conversationId` into `toTranslationRequest`. The repository call becomes `translateMessages(targetLanguage, conversationId, messages)`. The remote `defaultLanguage` still gets the state's language, so its value is unchanged. The early return when the state has no target language stays, and it still happens before any repository call.

Every caller of the two public functions has to pass a conversation id instead of a language code. The compiler won't catch that, because both are `String`. I also need to check that the local datasource's `getTranslations` and `getFailedAttempts` treat their second argument as a conversation id, and that whatever stores translations writes them under the same key. A test should check several things. `translateMessages` receives the state's target language and the given conversation id. Every `MessageRef` carries the conversation id. Messages come back unchanged, with no repository call, when the state has no target language. A failed toggle in `onTranslationStateChanged` leaves messages untouched.